The equality check for network log snapshots does not compile: its null-to-null comparisons are rejected as ambiguous, which breaks the build. It should compile again, and equality should keep depending only on url and responseCode.

Right now `equals` compares `url` with `Intrinsics.areEqual`. It then makes four `areEqual(null, null)` checks and finally compares `responseCode`. The four checks stand for fields that are always null, so they always pass. The trouble is that `areEqual` is probably overloaded beyond `(Object, Object)`, likely with boxed numeric variants. A bare `null` literal fits more than one of those overloads, so javac cannot choose one and stops with an ambiguity error. Casting the first argument to `Object` selects the `(Object, Object)` form and keeps the behaviour the same.

I could simply drop the four checks, since they never fail. I keep them so the method still matches the comment that describes them. Ten other files have another issue: their `Intrinsics` import sits inside a commented-out block and needs moving out. `RowType`'s `minimumHeightRatio` comparison probably hits the same overload clash and gets the same cast. A test should show that two snapshots are equal when `url` and `responseCode` match, and unequal when either one differs.